The contact-us data source no longer builds against the current API service and domain models. The service calls for fetching contact details and updating general settings now expect a non-null endpoint string. The named constructor arguments used for the empty fallback models do not reliably match the models' declared parameter names; other data sources use different names for the same update-settings model. The module needs to compile again while keeping today's behaviour: offline or failed requests still emit empty contact details or empty update results as data, and successful responses are still mapped and emitted.

Today the flow emits loading, then returns empty data when the network check fails. Otherwise, inside a try, it calls `service.getContactUs` or `service.updateGeneralSettings` with `apiEndPoint` and maps the result. Any exception is caught and replaced with an empty `ContactUsApiData` or `UpdateGeneralSettingsData`. Two things break the build. `apiEndPoint` is probably declared nullable, while the service methods take a plain `String`. And the fallback models are built with named arguments (`email_first`, `social_links`, `message`, `status`), which probably no longer match the models' parameter names. Another data source already builds `UpdateGeneralSettingsData` with `msg`, `result` and `siteName`, so the names are not settled.

For the endpoint I'll assert non-null with `!!` at the call site, the same way the profile, address, settings and FAQ sources are being adjusted. I won't add a null check with its own fallback. The call sits inside the existing try, so a null endpoint throws a NullPointerException that the `catch (e: Exception)` already turns into the empty model. The observable result matches any other failed request, and no extra branch is needed. For the fallbacks I'll switch to positional arguments. Every string field is empty, so their order doesn't matter, and the compiler still checks that the two `ArrayList()` values land on list-typed parameters. This no longer depends on parameter names that are in flux.

The offline branch keeps its early `return@flow`, and the `DataState.data(null, model)` emissions stay positional here, so I'm not touching them. Other data sources still need their named service arguments and `DataState.data` calls aligned. A test should pin down three things: offline emits loading then an all-empty model, a thrown service error does the same, and a null `apiEndPoint` also yields the empty model rather than reaching the outer `.catch`.